The comments in the generated Dagger factory classes refer to types and helpers by unclear tokens such as i_2, a_2, e_2.h and l1_2.f. Readers cannot map these to anything in the code. The comments should use the real names so the warnings about argument order and provider adaptation are understandable.

In VrboAvailabilityRepositoryImpl_Factory, the constructor's doc comment warns that both parameters are plain i_2, so swapping them compiles but fails at the cast in get(). The comment in the javax.inject.Provider create overload says each a_2 is adapted through e_2.h. The code itself uses Provider for the fields and constructor parameters, javax.inject.Provider for the create parameters, and Providers.asDaggerProvider for the conversion. The comments name none of these, so the warning about argument order loses its meaning. The fix is to keep each comment's meaning and substitute the names the code actually uses: Provider in the constructor doc, and javax.inject.Provider with Providers.asDaggerProvider in create, keeping api first and mapper second. I am not touching the code itself.

The same tokens show up across the sibling factories: ShortTermAvailability, PoliciesRepository, CostCalculatorViewModel, PadPosterRepository, and others. I update them the same way, mapping l1_2.f to Providers.asDaggerProvider as well, and where the comment contrasts the two provider kinds, I use dagger.internal.Provider. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.